The legacy Robolectric tests, this buy-and-return test among them, force a bare Android Application. The app's own application setup is never exercised, and the account button is clicked directly. The tests should run under the app's real configuration and press controls the way a user would.

Today BuyAndReturnTest carries a RoboConfig annotation that swaps in the plain android.app.Application. Robolectric therefore never builds the application class the manifest declares, and any process-wide setup it does is skipped. The sibling test classes carry the same annotation, so I drop it everywhere, along with the now-unused Application and RoboConfig imports. The manifest then decides which application runs. LegacyTestBase probably has to cope with that real startup, and I still need to check it.

In the purchase flow, the account button is fired with performClick. That call works even on a view no user could reach. I switch it to the shared tap helper that the other legacy tests also use. I expect the helper to do more than a raw click, but I still need to confirm what it checks. The rest of the test should pin down the same outcome as before: the account list fills to four items, and the flow goes on from the first one.